Activities and fragments currently import generated view-binding classes from the `databinding` packages, and those class names carry inconsistent "Activity"/"Fragment" suffixes. Screens should use a single, consistently named set of binding types under one shared UI binding package, so names stop depending on layout-file naming.

The smart-cloud-control screen declares `bind` as `AddSmartCloudControlActivityBinding`, imported from `com.evbedor.app.databinding`, and obtains it through the `viewBinding` delegate with that class's `bind` reference. Other screens do the same with names like `ActivityAddFriendBinding`, `MerchantStateActivityBinding` or `MyFragment1Binding`. Some of those live under `com.evbedor.app.databinding` and some under `app.databinding`. The naming follows whatever the layout file happened to be called, so it is uneven, and the package is split as well.

For this file I swap the import to `app.ui.binding.AddSmartCloudControlBinding` and change both the property's declared type and the `::bind` reference. Keeping the explicit type on the property is cheap and keeps the declaration readable. Every other screen that uses a renamed binding needs the same update. That includes cases where two names would clash, such as a `ShopFragmentBinding2`. The new class has to expose the same view properties this activity already uses, so I still need to check its members. A build that compiles and a screen that inflates correctly are the main things to confirm.